The live TV categories presenter no longer fits the shared APIs the rest of the app now uses. The resource-change dependency has a new type, the category model exposes leaf and selection state as plain properties, and Back on main screens is handled through a method named onBackPressed, which MainActivity calls on the screen's presenter. This presenter still uses the old names, so it is out of step with the other screens and does not build against them. Bring it in line. Category browsing, selection and Back behaviour should stay exactly as they are today.

Today the presenter gets a ResourceChangedMessagingManager injected. Its Back handling lives in goUp. When there is one category level or none (categoryLevels.size - 1 <= 0), goUp leaves the screen through the parent. Otherwise it pops a level. A click on a leaf category stores the whole category object in stateManager.stateMap["lastCategoryId"], turns fullscreen off and shows loading. A click on a non-leaf pushes its childCategories as a new CategoryLevel. Leaf checks call isLeaf() as a function, and selection is written through isSelected. The recursive leaf collector and updateView both rely on these members.

The need is alignment, not new behaviour. Other presenters, such as ProfileSettingsPresenter, already take a ResourceChangeListener. The subtitles adapter reads data.selected. The Back-handling marker describes MainActivity asking a main screen's presenter to handle Back, and VodCategoriesActions declares onBackPressed(). So I move this presenter onto the same names. The constructor parameter becomes ResourceChangeListener, and I keep the field name so the rest of the body is untouched. goUp becomes onBackPressed, isLeaf() becomes the isLeaf property, and isSelected becomes selected in both places that set it. I am not adding a new method that forwards to goUp. Two names for the same action would let the activity and the fragment drift apart. The comments that mention goUp, including the one on updateBackVisibility and the one about a non-leaf pushing a level, need to name onBackPressed too.

I am not touching the logic. The threshold for leaving versus popping stays the same, and updateBackVisibility keeps the matching check. The selected flag is still set on the shared category object and never cleared here. I am only renaming the member, not fixing that. Not every isSelected in the codebase is affected: UiContentAction in the content options code still uses isSelected, which probably belongs to a different model, so I only change the category model's usage.

Other code has to follow. LiveTvCategoriesPresenterContract must declare onBackPressed instead of goUp. Whatever fragment or activity code calls goUp needs updating, and I still need to check where it is wired. The category model has to expose isLeaf and selected, which is likely done alongside this change. Tests should pin down four things. Back with a single level goes to the parent, and with deeper levels it pops one level. Back visibility follows the same threshold. Clicking a leaf stores that category and shows loading. After a category is selected, its selected flag is true.